The shell choice screen names its first button `minimal`, but the button is labelled with the embedded-mode string and its listener selects `LaunchMode.EMBEDDED`. The mismatch makes the code misleading to read. Rename it so it matches what it does, with no change in behaviour.

In `ShellChoiceActivity` the button created first is called `minimal`, yet it takes `R.string.shell_choice_embedded` as its text. It also gets `ModeClickListener(this, 0)`, and mode 0 leads to `onModeChosen(LaunchMode.EMBEDDED)`. The word "minimal" appears nowhere else in this flow, so the name only hides what the button is for. Renaming it to `embedded` puts it alongside `chrome` and the `LaunchMode` values. I could have kept the name and added a comment instead, but a name that says the wrong thing is worse than a missing comment.

The rename touches the declaration, `setText`, `setMinHeight`, `addView` and the listener wiring. The view order, the min height and the mode argument 0 all stay the same. I am doing the same cleanup nearby: renaming the constructor parameter of `ModeClickListener` and dropping its redundant local alias, and giving the unclear button and variable names in `ConnectionActivity` proper names. None of this changes behaviour. Compiling is the main check. If a test exists, it should still confirm that tapping the first button chooses EMBEDDED and the second chooses CHROME.